The web player effect no longer compiles against the fullscreen and page clients, because the holders it creates for shared flags and objects are not the type those clients now accept. The effect, both clients, the observer and the disposer must keep sharing the same state.

Right now the effect allocates two Kotlin `Ref.BooleanRef` and three `Ref.ObjectRef` instances. The load action, both clients, the observer and the disposer all hold these, so a stop or dispose in one place is seen everywhere. `FullscreenChromeClient` and `PlayerWebViewClient` now take `L3.q_2` for flags and `L3.u_2` for object slots, and read and write them through `i`. So the effect's constructor calls no longer type-check. The names are unclear, but they behave like the old holders.

I could wrap or copy the Kotlin refs into the new types at the call sites. That would split one flag into two objects, though: the disposer could set `disposedFlag` while `onShowCustomView` still reads a stale copy. That is why I change the five declarations themselves. Every other access in this file that still uses `.element` has to move to `i`. `PlayerUtils.sendDiagnostics` receives the stopped flag, so its signature probably needs the same change. The local `BooleanRef` that `FullscreenChromeClient` hands to `FullscreenHost` is a separate holder, which I leave for now but still need to check.

A test should pin down two things:
- After dispose or stop, `onPageFinished` and the error callbacks return early.
- `onShowCustomView` answers `onCustomViewHidden` when a view is already held or disposal has happened.